Code that reaches `ApiGateway` through its JVM-level method names, such as Java callers or reflection, needs the three login methods exposed as `fetch`, `query` and `call`. Today they only appear under their Kotlin names. Kotlin callers must keep working unchanged.

`ApiGateway` has three suspend login methods. `fetchToken` posts email and password and decodes the returned access token. `findToken` does the same with the emailed code. `lookupToken` builds a `StaffDetailsDto` and a search request, then decodes the token from the response. Each compiles to a JVM method named after its Kotlin name, with a trailing Continuation parameter. Anything that binds by JVM name therefore cannot find `fetch`, `query` or `call`.

Renaming the Kotlin functions would break every Kotlin call site. Adding wrapper methods would double the surface. Putting `@JvmName` on each method changes only the emitted name, so Kotlin sources still call `fetchToken`, `findToken` and `lookupToken`. This works because the class is not declared open, and `@JvmName` is rejected on open members. I also need the three new names not to clash with `execute` or with each other; their names differ anyway. A test should use reflection to confirm that methods named `fetch`, `query` and `call` exist with the expected String parameters plus a Continuation. It should also check that the Kotlin-named calls still return the decoded token.